The three array-backed octree leaf types (full precision, compressed, and short) each carry their own copy of the same storage arrays, star count, scratch star, accessors, iterator and read/write scaffolding. The compressed and short tables even repeat the same packed colour and luminosity codec. Any fix or change to these shared parts has to be made three times and can drift. The goal is to have the shared parts written once, with each leaf type keeping only what actually differs in its stored layout. The on-disk formats, type codes and observable star values must stay exactly as they are.

Today BodyTableShort extends LeafNode directly and holds its own colors, luminosities, xs, ys, zs arrays, a count, a static scratch Star, a fill helper, getStar, every per-index getter, an iterator building fresh Stars, getStarCount, getDescendantCount and full readFrom/writeTo. Its readFrom reads the count and then three sections. First come the colours, packed into 16 bits, with the high bit choosing between the two encodings. Then come the luminosities, whose 16 stored bits are widened by shifting left 13 with 0x3_0000 set. Last come the positions, stored as shorts scaled by getRadius() / sqrt(3) / 32767 around center. BodyTableCompressed repeats almost all of this, including the identical colour and luminosity codec, but stores positions and velocities as plain floats. BodyTableFull has the same skeleton again, with ints and floats throughout.

The three classes differ in only two places: how colours and luminosities are encoded, and how positions and velocities are encoded. Everything else is duplicated. I want a single skeleton with two overridable sections. BodyTableFull becomes non-final, and its colors, luminosities, xs, ys and zs become package-visible so subclasses can fill them. Its readFrom and writeTo split into readColorsAndLuminosities/readMotions and writeColorsAndLuminosities/writeMotions. BodyTableCompressed then extends BodyTableFull and overrides only the colour and luminosity hooks with the packed codec. BodyTableShort extends BodyTableCompressed, inherits that codec for free, and overrides only the motion hooks with its 16-bit position offsets. I considered an abstract common base, or plugging in codec objects. But the full table already is the complete skeleton, and the encodings nest naturally: short is compressed with coarser positions. So a plain inheritance chain with template-method hooks is the smallest change.

The ordering inside readFrom matters for the short table. The step depends on getRadius() and on center, so readMotions must run after the LeafNode part has been read. In BodyTableFull, super.readFrom runs before the hooks, and I keep computing step inside readMotions and writeMotions so it still sees the radius. The per-section loops keep running from count down to zero, so the byte order of every format stays the same.

Velocities are the subtle point. BodyTableShort used to return 0 from its velocity getters and left velocity unset in fill. Now it inherits BodyTableFull's getters and fill, which read vxs, vys and vzs. BodyTableFull.readFrom allocates those arrays before calling the hooks, and the short readMotions never writes them, so they stay zero and the values seen by callers are unchanged. The cost is three extra float arrays per short leaf. I accept that for now, but it is worth remembering if memory becomes tight. The scratch Star is also now shared across all three types. That is harmless, because getStar already returned a reused object.

getType must keep returning distinct codes, so the full and compressed versions lose their final modifier to allow overriding. The compressed table keeps returning 4 and the short table keeps its own override. The compressed table also needs a writeColorsAndLuminosities override mirroring its reader. writeTo in BodyTableFull can stay final, since only the hooks vary. Other code that depends on these classes being final, or that checks their exact class with instanceof, probably deserves a look, because a short table is now also an instance of the compressed and full tables.

A test should write and read back each of the three types and check the bytes against the current output, or at least compare the decoded values. It should pin down the getType values, the packed colours in both branches of the high-bit encoding, and the truncated luminosities. For the short table it should check positions within one step of the originals, and zero velocities from both the getters and getStar.